The tutorial main template fragment still imports BrandingHolder and DisplayMetricsHelper from their old internal packages and reaches the branding through the old provider accessor. Those locations have moved, so the fragment no longer fits the current branding and display utilities. It should use the current locations and follow the other screens.

Right now initOverride fetches AvBranding through BrandingHolder.getBrandingProvider().getBranding(), importing the holder from internal.brand.provider. It sizes rlTopBar with DisplayMetricsHelper.getStatusBarHeight from internal.utils.display. The holder now lives in core.branding.config and exposes branding() directly. The display helper is now DisplayMetricsUtil under internal.util.display. TroubleshootingWebTemplateFragment, TutorialContentFragment and others are moving to these same names, so this fragment should match them and not keep a separate access path.

I keep getStatusBarHeight rather than switching to getTopBarHeight, which some sibling screens use. This fragment sizes the bar to the status bar, and changing which height it uses is not what this task is about. The colors and showButton = false stay as they are. The only real risk is that DisplayMetricsUtil.getStatusBarHeight must exist with the same signature and return a value that casts to int, which I still need to check. A test should confirm the top bar height equals the status bar height and that the branding colors apply.